On the post detail screen, moderators cannot take the pin off a pinned post, and there is no suspend-style way to load a given page of a post's replies in a chosen sort order. Both should be available so the screen can use them directly.

This object already exposes community actions as suspend functions that wrap a continuation or coroutine object in onIo and return an ApiClient2.ApiResult, for example setPostEssence and getPermissions. Replies and unpinning are missing from that set. I add a replies call that runs ListRepliesCoroutine with the page, postId and order, which is the same request requestByTypeAndId issues, so no new request path is needed. I also add an unpin call that runs PinPostCoroutine with both flags false; they probably stand for "pinned" and "pinned for all". Reusing these existing coroutine classes keeps these calls consistent with the other wrappers, and the callbacks stay out of the screen.

The unpin call returns a PinResult, not a post, so the screen cannot assign the result to post.value. It has to build a copy of currentPost from the returned flags, and the failure branch keeps showing a toast. A test should check that the page and order reach the replies request unchanged. It should also check that unpinning sends both pin flags as false and that a failure reaches onFailure.